The comment screens have confusing names. In the discussion fragment and the "about me" activity, the comment adapter field is called tripMadeCommentAdapter, which looks left over from an unrelated trip feature. The lists that hold each page of loaded comments are called newlList or tripMadeMessages. A factory parameter is named context2, and the weather callback parameter is misspelled "weameter". Readers have to stop and work out what these hold. The names should be consistent and say what the things are. Behaviour must stay exactly as it is, because this is a readability cleanup only.

DisscussFragment keeps a CommentAdapter in a field named tripMadeCommentAdapter. The field is built when the fragment first shows its list. It is built again in the handler's case 1 after a refresh, and cases 2 and 4 call notifyDataSetChanged on it after a load-more. Nothing in its type or use has to do with trips, so the name misleads. AdoutMeActivity has the same pattern with a CommentAboutMeAdapter field of the same name. In both classes the load-more success callback parses the server result into a local list. That list is newlList in the fragment and tripMadeMessages in the activity. The code then appends it to newComments and picks msg.what from its size. The static newInstance factory takes a Context called context2 and stores it into dFragment.context. The 2 suffix suggests a clash that does not exist in that scope.

I'll rename the adapter field to commentAdapter in both classes and the paged list to moreComments in both. That gives the two screens a shared vocabulary, which matters because they are near-copies of each other. I considered pulling the duplicated adapter construction and load-more handling into a shared helper. That would be a real refactor touching control flow, though. It belongs in its own change, not bundled with renames that should be reviewable at a glance. For the same reason I'm leaving the class names DisscussFragment and AdoutMeActivity alone for now. Renaming a class pulls in manifest entries, layouts or other references I'd have to chase down first.

The context parameter is a small case worth checking. Naming it context inside a static method can't shadow the instance field, because the method has no instance. It assigns to dFragment.context explicitly, so the rename doesn't change which variable is written. The moreComments local is assigned in three places: the initial empty list, the "-1" branch and the Gson branch. It is read in the null check, the addAll and the size comparison against 25. Every one of those has to move together or the code won't compile. That is actually a useful guard, since the compiler will catch any spot I miss.

Beyond these two classes, OnWeatherListener's onSuccess parameter goes from weameter to weathers. Parameter names in an interface don't bind implementers, so existing implementations keep compiling. Some may still use the old name locally, and I'll sweep for those along with any other leftover "tripMade" identifiers in the project.

There is no behaviour to test here. What matters is that the project builds and that refresh and load-more on both comment screens behave as before. A refresh should rebuild the adapter. A full page should keep the footer saying there's more. A page under 25 comments should hit case 4 and turn off setIsFloorHaveMore. If existing tests touch these screens, they should pass unchanged. A quick manual pass through both screens is enough to confirm nothing shifted.